The topic list screen's adapter still depends on a set of ad hoc types: an AppComponentProvider cast, a standalone AppComponent, ImageRequest and a separate ImageLoader. The rest of the topic list code (activity and presenter) is being moved onto the MVPArms framework's own classes, so the adapter no longer fits with them. It should get its AppComponent and image loader from the framework application and describe each cover image with the framework's Glide image config. The same url, placeholder, error image and cache strategy should be kept, so topic thumbnails keep loading as before.

Right now the adapter casts the application context to AppComponentProvider to get the AppComponent and takes imageLoader() from it. For each item that has a URL, it fills a mutable ImageRequest.Builder by assigning fields directly: url, the shared bg_home_loading drawable for both errorPic and placeholder, cacheStrategy 0, and the imageView. It wraps that builder in a new ImageRequest and passes it to loadImage, using the current activity if there is one and the application otherwise. The activity and presenter that go with this adapter now use com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, so this file has to resolve to the same types or the module will not compile consistently.

I'm going to cast the context to com.jess.arms.base.App, which exposes getAppComponent(). I'll build the request with ImageConfigImpl.builder(), using its fluent url, errorPic, placeholder, cacheStrategy and imageView calls, and finish with build(). The old code set errorPic and placeholder in one chained assignment. I need to set both to bg_home_loading explicitly so neither one goes missing. I'm keeping the context selection and the empty-URL branch as they are. That branch still calls setImageResource directly and never touches the loader. I'm not adding a shim that adapts ImageRequest onto the new loader. It would keep the old package alive just for this one class.

Still to check: the application class actually implements App, or the cast throws at construction. The appComponent also has to still expose appManager() and application() with the same meaning. A test should bind an item with a URL and assert that the config passed to loadImage carries that URL, bg_home_loading as both placeholder and error image, cache strategy 0, and the target view. A second test should bind an empty URL and check the placeholder is set with no load call.